After the device list refreshes, only the first of the previously expanded rooms opens again and the other groups collapse. Every one of them should reopen. Separately, tapping an item whose parent row is not a room row should not crash the screen.

Today, after `expandAdapter.replaceData(expandList)`, the code reopens groups through a single `if` on `listNeedExpand`. It looks up the position of `listNeedExpand.get(0)` in the new data and expands only that one entry, so only one group comes back open. I will turn that check into a loop that runs while `listNeedExpand` still has entries. I still need to confirm that the loop body takes the head entry off the list on every pass, including the -1 case where the group is gone. If it does not, the loop never ends. A test should open several groups, refresh, and check that each surviving group is expanded while a vanished one is skipped.

In the click handler, the code casts the parent item to `BleGroupSBean` whenever it is non-null. A parent of another row type would throw a ClassCastException. Checking `instanceof BleGroupSBean` covers both the null case and the wrong-type case. `selRoom` then stays cleared, and the existing null-room error in `showRemoveBleDialog` handles it.